When a user taps retry on two failed chapters in the download list in quick succession, the download service gets two start commands. Each should not start its own worker. One worker should download the chapters one after another, so progress for each chapter arrives in order and nothing overlaps.

The download service, DowlaodServer, gets a fresh start command for every retry clicked in DownladListActivity. When two arrive back to back, the second probably starts another download worker while the first is still running. Progress broadcasts for the two chapters can then interleave, or the same queue gets handled twice. I want the service to keep track of whether a worker is already alive. A later command should only add the chapter to the pending work, which the running worker picks up when it finishes the current one. I prefer this to cancelling and restarting the worker on each command, because that would throw away a download that is partly done. The guard has to be cleared when the worker ends, so that a retry after that still starts a new one.

The test fails comic 1001's second page, then clears the failure and clicks both row buttons. It builds the service with both intents, using start ids 1 and 2. It asserts that the recorded progress is exactly 100101:5, 100101:100, 100102:5, 100102:75, 100102:100. So chapter 1 finishes fully before chapter 2 starts, and no progress entry repeats. The short idle after the wait checks that no second worker adds more entries late.